The image viewer type in com.transferee.b is named `y`, and its methods are single letters (`a`, `c`, `e`). Every activity, fragment and adapter that opens the image browser is hard to read. This type must be usable under the readable name `Transferee`, with methods that say what they do (create, apply, show, destroy), while behavior stays the same.

Today this activity holds a `com.transferee.b.y`. It builds one in `onCreate` through `y.a(mThis)`. In `onDestroy` it calls `e()` when the field is non-null, then sets the field to null. Nothing in those names tells a reader that `a` is a factory and `e` is teardown. The same holds for the other callers that store or pass this viewer: the adapters' `setTransferee`, `MediaAdapterListener` with `a(config).c()`, and the fragments' `newInstance`. I am renaming the type itself to `Transferee`, with `create`, `apply`, `show` and `destroy`. I am not adding a wrapper, because a wrapper would leave two names for one viewer across every caller.

Because the type changes, every field, setter and import that references it has to move together, or the build breaks. `com.transferee.b.m`, the config builder, keeps its short names for now. In this file, the null check before `destroy()` and the nulling afterwards stay as they are. The check to pin down is that the project compiles and that opening and closing the image viewer still works after destroy.